The classify tab's paging test gets the grid's scroll listener by reflectively reading a private field of AbsListView. That ties the test to framework internals, which can change between Android or Robolectric versions, and it adds a custom helper to the test class. Get the listener through a supported test-framework accessor and drop the hand-rolled helper.

The paging test fires onScroll on the grid twice before the next page arrives. It checks the executor's task count to confirm the next page is requested only once. To get the listener it calls a static scrollListener helper. That helper reads AbsListView's private mOnScrollListener field through reflection and wraps any ReflectiveOperationException in an AssertionError. The approach is brittle: it depends on a private field name. Robolectric's list-view shadow already exposes getOnScrollListener(). The test already uses shadowOf on a WebView elsewhere, so using it on the grid fits the file's style.

I'll replace the call with shadowOf(grid).getOnScrollListener() and delete the helper. That is only safe if nothing else uses scrollListener, since it is package-visible and static, so I'll search for other callers first. The assertions stay the same. The test should still show that two scroll events at the end of the list, with a page in flight, raise the task count by exactly one.